The Realm proxy classes read the copy cache through the opaque fields `a` and `b` of `RealmObjectProxy.CacheData`, so the depth-tracking logic in `createDetachedCopy` is hard to follow. These classes should use the descriptive names `minDepth` and `object` so the cache-reuse rule is readable and consistent everywhere.

In `createDetachedCopy`, each proxy looks up the managed object in the cache. If an entry exists and `currentDepth` is at least the recorded depth, it returns the cached unmanaged copy as is. Otherwise it reuses that copy, lowers the recorded depth to `currentDepth`, and refills the fields. The logic is sound, but the code reads the depth as `a` and the copy as `b`. That makes the surrounding comments about depth 1 versus depth 2 harder to check against the code.

I am going to rename the accesses to `minDepth` and `object` in every proxy, including RealmTaskBoard, RealmTaskUrgency and the others, and keep the comparisons and assignments exactly as they are. `CacheData` itself probably needs its fields renamed too, and any other users of `a` and `b` need a look so the build stays consistent. Behaviour must not change. A test should check that an object first copied at depth 2 and then reached at depth 1 is the same instance, refilled, with `minDepth` set to 1.